The test helper code is wordy and inconsistent: each test class repeats its own setup and uses long local names, and the asset-listing shadow's comment is longer than it needs to be. I want the test support code trimmed to one terse style, with no change in what any test checks.

The asset-listing shadow overrides `nativeList`. It calls the `ShadowArscAssetManager14` version and passes a null result through. Otherwise it cuts each name down to its part before the first "/", then removes duplicates and sorts. A folder listing therefore returns only its own entries, not nested paths, which matches how Android behaves. That logic is correct. What needs work is presentation. The rest of the suite is moving to shared steps on a common base class and to short local names like `d`, `b`, `c` and `v`. The shadow's long javadoc and its `names` and `n` locals stand out against that.

So I only shorten the comment and rename the locals to `n` and `s`. The null check, the split on "/", `distinct` and `sorted` all stay exactly as they are. I considered reshaping the logic too, but a tidy-up should not risk changing behaviour. The existing resource download and start tests should keep passing unchanged. One case matters most: listing a pack folder must still yield top-level entries only, with no repeats, and in order.